The injector for OnboardingWebActvity keeps its ConnectivityUtils provider under the name appDependency. That name says nothing about what it supplies, and it does not match the activity field it fills, which is network. Anyone reading or wiring this injector has to guess what the provider is for. The provider should carry the name of the field it injects, as the neighbouring injectors are being updated to do.

Right now OnboardingWebActivityInjector holds a public Provider<ConnectivityUtils> called appDependency. The constructor and the static create factory both take a parameter of that name. injectMembers runs the base injector first and then assigns instance.network from appDependency.get(). The existing comment already refers to network, which shows how far the provider's name has drifted from its job. The other activity injectors have the same kind of drift, such as appTracker holding ConnectivityUtils and registrationHelper holding DialogBuilder, and they are being aligned too.

I will rename the field, the constructor parameter and the factory parameter to network, so that every point of reference agrees with the target field. Behaviour does not change. The type, the parameter order, the base-first ordering and the null-instance guard all stay as they are. Because the field is public, I still need to check whether any caller reads appDependency directly. A test should confirm that injectMembers still sets instance.network from the provider after the base injector runs.